Caught exceptions across the app, login failures included, go through a reporting helper that does not say which user hit them. That makes the device log hard to trace back to an account when someone reports a problem. I want every caught exception, and any short breadcrumb message, recorded in the device log with the current user's id attached, and the old reporting helper retired. Login behaviour must not change: the same toasts, analytics events and saved-credential handling should happen on every outcome.

In the login screen, errors reach `ErrorReporter.report` from four places. One is the branch where the auth result is null, which reports a synthetic "auth result is null" throwable. One is the auth failure callback, which passes its exception along. One is the catch around showing the progress dialog. The last is `onRequestFailure` of the login request, which reports the `SpiceException`. Each site except the progress-dialog catch also sets the `authEvent` result attribute or logs to Answers, calls `AnalyticsEvents.logLoginResult` or shows a toast. Those surrounding steps are fine. Only the reporting target changes.

I'm adding a small utility class in the utils package. It holds a static user id that defaults to "0", plus a `logException(Throwable)` that writes to `Log.e` with that id and a `logMessage(String)` for breadcrumbs. Call sites don't have to pass the user each time. I prefer this over teaching `ErrorReporter` to look up the user itself, because the reporter stays dependency-free and can be set once. Something probably has to call `setUserId` after a successful login and reset it on logout. I'll look for the right place, since until then every entry reads "user 0".

This touches every file that imports `ErrorReporter`: the config update listener, push notifications, the vote prompt, video publishing and the upload jobs, among others. Most are a mechanical swap of the import and the call, though the config update listener also switches `FileDownloadRequest` to `DownloadJob` and the video publish manager renames its `requestManager` calls. A test should pin two things in the login flow. For each failure path, the exception handed to the reporter is the one caught, including the synthetic throwable for a null auth result. The analytics result and the saved OAuth data handling on a network failure should be the same as before.